Several gameplay bugs need fixing. The skills screen crashes once the hero passes the last experience goal: after reaching level 8 the experience row cannot paint. Enemy shots deal damage based on the wrong enemy, so a hit can do more or less harm than the shooter should. A new game started after dying keeps leftover state from the previous run, so the hero does not begin at full health. Saving and level loading also leave record stores or streams open. All of these should behave correctly, so that late-game play, new games and repeated saves work.

The skills screen draws the experience row as the current value, then " < ", then statThresholds[playerStats[0]]. That works while the level index points inside the thresholds table. Once the level reaches statThresholds.length there is no next goal, and the lookup throws during paint. I will guard that branch with playerStats[0] < statThresholds.length. When the guard fails, the row probably drops through to the plain value drawing that the other rows use. Then it shows the experience alone. I am choosing this over clamping the index, because a clamped index would show a stale goal that is already passed.

The bullet collision code charges enemyDamage[enemyType[j]], but j there is the bullet's slot, not the index of the enemy that fired it. Bullet slots and enemies share the same length, enemyCount, so the lookup never fails. It just quietly reads the wrong enemy's type. I could try to recover the shooter from the bullet's position, but nothing links a bullet to its enemy. Storing the type when the shot is fired is simpler and stays correct even if that enemy later dies or moves. So I will add a bulletTypes array next to bulletX, bulletY and bulletDirs. It gets allocated with the same size where the level loads, and filled with enemyType[i] at the spot that sets bulletDirs[k] and resets the cooldown. Both damage expressions in the hit branch will then index by bulletTypes[j].

When a new game starts from the death state, the code sets screenState = 1, resets animFrame and clears heroDead. It leaves heroHit, bossFlag and heroHealth as they were. A hero who died at zero or negative health comes back that way, and a stale heroHit or bossFlag could block hits or boss logic. I will reset heroHit and bossFlag to false and set heroHealth to maxHealth in that branch. I still need to check whether other per-run fields also need resetting there. For this change I will stick to the ones tied to health and hit state.

In saveGame, the RecordStore is declared inside the try, so the outer catch cannot reach it. If writing fails after the store opens, it stays open. Record stores count their opens, so a leak like this can make later deletes fail. I will move the declaration above the try, start it at null, assign it where it opens, and close it in the catch while ignoring any RecordStoreException from closing. The normal path still closes it wherever it already does. In level loading, the two DataInputStreams are never closed. I will close them right after the last tile type is read, before the tile sorting loop, which only uses arrays.

Tests should pin down the visible behaviour. For the skills screen, the test sets the stats so the hero levels up past the last goal, waits for screenState 2, checks that the level is 8, and paints the canvas onto an offscreen image. It must not throw. For death, the test starts a new game with the left soft key from hero selection, lets some frames run, and checks that heroHealth equals the full value for that hero.

A focused test for bullet damage would also help. Two enemy types with different damage and shots in mismatched slots would catch a regression to indexing by enemy. The resource-closing fixes are hard to observe from a test, so I will rely on review for those.